Resuming downloads is unreliable. If the task is resubscribed, for example on retry, it reuses the original Range request even though the temp file has grown since then. If the server ignores Range and answers 200 with the full body, we still append it to the partial file and corrupt it. When the length is unknown, the total and the progress are computed from -1, so progress is nonsense. Cancelling mid-transfer still runs the finishing steps. The free-space check ignores bytes already on disk. Resumed downloads should produce a correct file with sensible progress.

Right now `resumeDownload` comes straight from whether the stored `request` carries a Range header, and that same request object goes to `client.newCall`. The Range offset is fixed when the request is built. A second subscription therefore asks for bytes the temp file already has. I'll rebuild the request at subscribe time through the existing `buildRequest(url, tempFile, true)` whenever the original one was a resume request. That way the offset probably reflects the current temp file length. Resume mode is then read from the rebuilt request, not the stale one.

Asking for a range does not guarantee one. A server that ignores Range replies 200 with the whole body, and appending that to existing bytes corrupts the file. So `writeBody` should append only when `resumeDownload` is set and the response code is 206. Any other success falls back to the non-resume branch, which discards the leftover temp file and starts at byte 0. I prefer checking the status code over comparing lengths. It is the server's own statement of what it sent.

Unknown length needs care in two places. When `body.contentLength()` is -1, adding `tempFile.length()` yields a bogus positive total. In that case the total should stay -1. The progress computation divides by `contentLength`, so it must only do so when the total is positive. Otherwise it keeps the previous value, which means no onNext is emitted. The space check already guards on `contentLength > 0`. But it starts `alreadyDownload` at 0, so it demands the full total even though the comment says only the missing bytes are needed. Seeding it with `file.length()` fixes that. In non-resume mode the temp file was probably just deleted, so this should be 0 there, but I want to confirm that.

When the read loop exits because of disposal, the code currently falls through to the flush and finishing steps. An early return after the loop keeps a cancelled download from finalizing a partial file.

Tests should cover:
- a retry resends Range with the updated offset;
- a 200 reply to a Range request overwrites rather than appends;
- an unknown length gives no division artifacts and no bogus total;
- disposal mid-stream leaves no finished target;
- the space check counts only the remaining bytes.